The album fragment does not compile. Its presenter field is declared with a general player view type, yet the retry callback calls `refresh()` on it. Its LoadSir setup also calls a builder method whose name is unclear. Tapping an error or empty state view should reload the album from the first page.

Right now `presenter` is declared as `PlayerView`, and the LoadSir retry lambda calls `presenter.refresh()`. That probably doesn't resolve on that type. The registration chain also calls `build.b()`, and that probably isn't a method on `LoadSir.Builder`. The builder's own method is `build()`, and the fragment already calls `addCallback` on the same builder and `register` on what it builds. I'll declare the field as the concrete presenter this screen uses, `CloudDissPresenter`, and switch to `build()`. I still need to check where the field is assigned, so that the assignment matches the new type. I'd rather not cast at each call site, because that hides the real type and only moves the mismatch to run time. The sibling album fragments need the same kind of fix, each typed to its own presenter.

The field alignment (`CloudDissPresenter               presenter;`) doesn't match its neighbours. That's cosmetic and I'll leave it. A check should cover two things. First, the fragment compiles. Second, tapping the error, empty or network callback view calls `presenter.refresh()`, which, as the comment says, reloads from the first page.